The invite-code screen's back-button listener is called BackClickListener2. The name says nothing about what it does or which screen it belongs to, and anyone reading the fragment has to open the class to learn that. Give it a name that states its purpose, with its behavior left exactly as it is.

In InviteCodeFragment, backButton gets a BackClickListener2 built with the fragment. That class lives in app.login. Its onClick passes the press to the host activity's onBackPressedDispatcher, so the button acts like the system back key. The "2" suffix is unclear and reads like a leftover. Its own doc comment already calls it the invite-code screen's back button, so I'm naming it InviteCodeBackClickListener to match that. I'm not inlining a lambda because the other listeners here, such as ClickListener on actionText, are also separate classes. A rename keeps that pattern and keeps the change small.

Beyond the class declaration, only the import and the setOnClickListener call in this fragment need updating. I still need to search for any other uses of BackClickListener2 in the project so none are left behind. Behavior doesn't change. A test should check that tapping backButton triggers the activity's back dispatch, as it does today.